The 5ch account editor UI state no longer fits the code around it. Its toString still formats the account id through a helper that the other account classes no longer use. The editor also calls copy under a plainer name that the class lacks. Both should line up so the editor builds and ids print consistently.

Today FiveChAccountEditorUiState.toString prints a present account id through FiveChAccountId.format. The neighbouring classes FiveChAccountSummary and AccountId both print through FiveChAccountId.toDisplayString, so this class is the odd one out. I switch it to toDisplayString so every account type renders ids the same way. A null id should still print as "null", so that branch stays as it is. Separately, the class exposes only copy$default, and the editor code calls a plain static copy with the same argument list and bitmask. I add a thin static copy that forwards to copy$default unchanged. I am not renaming copy$default, because other callers may still use that name.

A test should check that toString on a state with an account id matches FiveChAccountId.toDisplayString for that id, and that a null id shows "null". It should also check that copy with a given mask keeps or replaces fields exactly as copy$default does, for example that bit 8 keeps the loginId.